When a user saves a new or edited address, the middle name they type is lost: the request carries the form-level middle name rather than what the form edited. A suffix typed as free text is likewise ignored. Both fields should submit the values the user actually entered.

Right now the address payload takes prefix, middlename and suffix all from form-level getters, getPrefixValue, getMiddleName and getSuffixValue. The form, though, edits addressData for middle name, and for suffix whenever the suffix is a plain text field. So edits to those fields never reach the request. The likely cause is that getMiddleName, and getSuffixValue when there are no options, return the server-provided default instead of the bound value. Prefix I leave as it is. I don't know if prefix can also be typed free text, so that needs a look.

My fix is to read middlename from addressData.getMiddlename(). For suffix I branch on suffixHasOptions. When options exist, the form-level getSuffixValue still holds the selection. Otherwise I read addressData.getSuffix(). I'm not switching suffix to addressData in every case, because a dropdown choice probably isn't written there. Tests should cover editing the middle name, typing a suffix, and picking a suffix from options, and check the submitted JSON for each.